The player controls binding is hard to read and maintain. Its touch and autoplay-toggle callbacks go through generic callback bindings that say nothing about their purpose. The click dispatcher uses a name that no longer matches the shared click-listener contract, which the rest of the project is moving to. The cover and backdrop images load through a chain of unreadable one-letter image-loader calls. I want this class to read like the rest of the cleaned-up code: purpose-named player listeners, the project-wide click callback name, and ordinary Glide calls. Behaviour must stay exactly as it is.

Today `PlayerControlsBinding2` implements three generic listener contracts: `ClickCallbackBinding.CallbackListener`, `TouchCallbackBinding.CallbackListener` and `ValueCallbackBinding.CallbackListener`. Most view callbacks are `ClickCallbackBinding` instances built with `this` and a numeric source id. These all funnel into `_internalCallbackOnClick(int sourceId)`, which switches on the id and does nothing when `viewModel` is null. The touch listener and the checked listener take no source id. They are a `TouchCallbackBinding` and a `ValueCallbackBinding` whose handlers are methods this class implements directly. When the cover URL changes, the binding loads it into both `coverImage` and `thumbnailSubImage` through `com.bumptech.glide.c_2.c(context).b(context).m(url).J(view)`. That chain is unclear to anyone reading it.

The click-listener contract is being renamed across the project. `DownloadDetailBinding` now overrides `onPositionClicked`, so the dispatcher here has to become `onPositionClicked(int sourceId)` or the `@Override` stops compiling. Only the name changes. The switch body and every case stay the same, including the id 54 skip-to-target seek and the null-view-model guards.

For touch and checked, I could keep the generic callback bindings. But this class is the only consumer that cares about touch on the player surface and about the autoplay toggle. Naming them `PlayerTouchListener` and `AutoplayCheckedListener`, each with a host interface (`TouchHost`, `AutoplayHost`), makes the implemented contracts say what they are for. The fields `mOnTouchListener` and `mOnCheckedListener` keep their names and stay `final` and `@Nullable`. I only retype them and construct them with `this`. The constructor comment about these two callbacks taking no source id still holds, so I just update the type names in it. I still need to check that the handler methods this class already implements match the method names the new host interfaces declare. If they don't, I'll rename them here as well. The order of construction matters: the comment says the final step must run after every callback field exists, so both new listeners stay where the old ones were.

For images, I replace the chain with `Glide.with(context).load(coverImageUrlValue).into(coverImage)`, and do the same for the backdrop view. Other call sites are being converted the same way: `ScreenObserver`, `SerieDetailsObserver`, and `GlideHelper`, which now casts `Glide.with(context)` to `GlideRequests`. Two edge cases need care. First, a null URL is passed straight to the loader today, and it should keep being passed rather than filtered. Second, each load still uses its own view's context, not a shared one. The dirty-flag checks around these loads stay as they are.

Other pieces depend on this class. Anything that referenced `_internalCallbackOnClick` or the old callback-binding types for this binding needs updating. The generic `callback` classes may still have other users, so I won't delete them without checking.

A test should pin down a few things. Each click source id still reaches the right view-model action, for example id 1 for help, and a null view model is still a no-op. Touch and checked events on the player views reach the host methods. A cover URL change, null included, triggers a Glide load into both image views.